The lesson tile still wires up its flag, medal, title, image, debug button and image corner rounding through Java-style setter calls. This no longer matches how the shared tile base class is used elsewhere, and it should use Kotlin property assignment instead so the tile stays consistent and keeps compiling.

LessonView inflates ViewLessonBinding into itself and, inside binding.apply, hands its child views to the base tile. It does this by calling setFlagView, setMedalView, setTitleText, setImage and setDebugButton, and it passes a RoundedCornersTransformation to setImageCornerTransformation. The hero tile wires the same members, and it is switching to assigning flagView, medalView, titleText, image, debugButton and imageCornerTransformation as properties. The shared base, LessonTileWithProgress, is probably exposing these as Kotlin vars now, so the explicit setter calls either stop resolving or read inconsistently.

I'll assign each member directly, mapping featureFlag, lessonMedal, lessonTitle, lessonImage and DEBUGBtn one to one. I'll keep the transformation argument and the comment about top-only corners exactly as they are, only wrapping the value in an assignment. Inside apply, the bare names resolve against the binding first. I still need to check that the binding has no field with the same name as one of these members, so each assignment reaches the view and not the binding. A check should confirm that the tile still shows its flag, medal, title and image, and that only the image's top corners are rounded.